Several UI test classes repeat the same steps by hand: opening a category from the drawer menu (unfolding "Categories" when needed), waiting out the search typing pause, and opening Track Order. The copies can drift apart and make tests harder to read. The shared steps should be available to every test class, and each test should express its intent in one call.

Right now CatalogTest keeps two private helpers. openCategory clicks fl_drawer, unfolds "Categories" in menu_container when the name isn't shown, then clicks the name. pause sleeps 600 ms, idles the main looper for a second, and then calls idle(). ProductDetailsTest writes out exactly the same drawer steps and the same sleep-and-idle sequence inline. OrdersTest repeats launch, drawer, and "Track Order" in three tests. Because the helpers are private to CatalogTest, the other classes can't reuse them. That is the cause of the duplication.

I'll move openCategory and pause into AppTestBase as protected methods, since that's where click, clickText, shownTexts and idle already live. Then CatalogTest and ProductDetailsTest can call them. In CatalogTest this means deleting the private copies along with the imports that only they used: shadowOf, Looper and Duration. ProductDetailsTest can drop its Looper and Duration imports too. The base class probably needs the shadowOf and Looper imports checked, and I'll qualify java.time.Duration there. The Track Order sequence is only used in OrdersTest, so I'll give it a private helper that returns the top view and keep it out of the base class. The behaviour of every test has to stay the same, so the existing tests passing unchanged is the check.